The failure handler of the shipping-method API callback reports errors to Crashlytics through a helper imported from an internal Google measurement package with an unclear name. The app's own code shouldn't depend on that. Failure reporting should go through a project-owned logging entry point, with the same behaviour as today.

In onFailure, ApiShippingMethodCallback logs the error through CommonDataController.apiLogDebug and records it with NewRelicHelper.addApiCallLogFailed. Then, when MyApplication.crashlytics is non-null, it calls ActivityClickListener3.logResponseBody with the throwable, a StringBuilder starting with "3 ApiFailier " and the crashlytics instance. That helper is imported from com.google.android.gms.internal.measurement. It is an internal package of a library, and the name says nothing about error logging, so the repository layer leans on something it does not own.

Several sibling callbacks have the same call. I am switching them all to ApiCallLogAliases.logFailure in com.daldefen.kz.repository, which needs no import. The other group, which uses e_2.s, moves to ApiCallLog.logFailure. I'll probably keep both names so each group of call sites keeps its current behaviour, and whether they can be merged needs a look. The arguments stay as they are, prefix string included. A test should feed in a throwable and check that Crashlytics gets the same message as before, and that nothing happens when crashlytics is null.